The day card builder no longer compiles against the current hourly-item and realtime model classes. The hourly item no longer exposes wind speed, temperature and date as properties the builder can read directly, and the detail card will not take a realtime value that may be null. The builder should compile again, and today's detail card should not be bound when realtime data is missing.

For each hourly item, the builder reads temperature and date as properties, and it reads wind speed that way when the day is not today. For today it passes weatherCache.realtime, which may be null, straight into detailCard.bindRealtime. The item type now offers these values through getWindSpeed(), getTemperature() and getDate(), and the property syntax no longer resolves. Probably the class is declared in Java or has explicit getters that Kotlin doesn't map to properties. So I switch those reads to the method calls. I leave the fields that still resolve alone: aqi, cloudrate, aqiEnum, astro and getSkycon(). I'll check the model to confirm the getters return the same types the ForecastHour fields expect.

For the realtime binding, bindRealtime probably takes a non-null argument now. I could add a null branch that clears the card, but the rest of this method already returns a Boolean. Returning false when realtime is missing, via an elvis return, fits that existing contract. It does mean that by this point the astro and hourly cards have already been updated, so the early exit only skips the detail binding and whatever comes after it. A test should cover today with a null realtime and check that the builder returns false without crashing. A second test should check that non-today days still go through bindDaily.